The default priority dialog no longer builds against the updated shared UI libraries. The section header, list item, list data and drag-to-reorder APIs it relies on have been renamed or reshaped, and categories now expose a name rather than a label. Other screens are being moved onto the same APIs. The dialog needs to compile again and look the same: same header text, same list icon and tint, same status style. Dragging a category to a new place should still report the move to the caller as positions in the list, so reordering keeps working.

The dialog builds a reorderable list of categories. It uses `rememberReorderableLazyListState`, `ReorderableItem` and a `draggable` modifier, and shows a `SectionHeader` with `subTitle`, `hierarchy` and `leadingIcon`. Each row is a `ListItem` whose `ListData` carries `icon1`, `item1`, `iconColor1` and `iconStyle1`. The libraries behind these calls have changed, and the category type now has `name` where it had `label`. Nearby screens are moving to `label`/`status` on `ListData`, `leadingType` instead of `itemLeadingType`, and `iconRes`/`iconTint` as arguments, so this file should follow the same shape.

The reorder callback needs the most care. Today it calls `onMove(from.key as Int, to.key as Int)`. But the lazy item key is `categoryList[index].label ?: ""`, and the `ReorderableItem` key is the label too. Those are strings, so the cast to Int probably fails the moment a drag completes. The new state exposes `onSwap` with items that carry an `index`. Passing `from.index` and `to.index` gives the caller the positions it expects. I could instead map keys back to positions by searching `categoryList` by name, but the library already supplies the index, so a lookup adds nothing. The existing comment says a new order appears only once the caller passes an updated list, and that stays true.

For the rows, I switch every `label` reference to `name`: the lazy key, the `ReorderableItem` key, the text and the `reorderHandle` key. They must stay identical, or the drag state cannot find the row. The list icon moves out of `ListData` into `iconRes = ResourceIds.listIcon` with `iconTint = colors.textSecondary`, and `status` keeps `IconStyle.OFFLINE`. For the header, `leadingIcon = SectionLeadingIcon.NONE` is no longer a parameter, so I drop it. `subtitle` and `buttonHierarchy` keep the same values. Some edge cases remain as they are. A null name is still force-unwrapped in the row text. Duplicate names would still produce colliding keys. I should check whether `SectionLeadingIcon` is still imported elsewhere in this file.

A test should drag a row from one position to another and confirm that `onMove` receives those two indices and that nothing throws. It should also confirm that each row shows its category name with the list icon tinted `textSecondary`, and that the header still shows the section title and subtitle text with no leading icon.